The Robolectric tests that reach a feature through its tile on the home screen each carry their own copy of the same steps. Each test builds MainActivity, taps the tile, waits out the ad gate, takes the started intent and builds the target screen. Each also resets AndroidX's view-model factory by reflection. The Hijri calendar, prayer tracker and Ramadan table tests all repeat this. The copies have already drifted: only the prayer tracker checks that the tile opened the expected screen. The tests should share one path from the home grid to a feature, and every test should get that check.

Right now HijriCalendarTest's openFromHome builds MainActivity and idles the main looper. It clicks R.id.btn_higri, idles for five seconds so the ad gate can pass, and asserts that a next started activity exists. It then builds HigriCalendar from that intent. Its @Before method reflects into ViewModelProvider.AndroidViewModelFactory's sInstance and sets it to null. AndroidX caches the factory for the first Application it sees, and Robolectric makes a new Application per test. PrayerTrackerTest has the same two blocks, and RamadanTableTest has the home-tile sequence inline. Only PrayerTrackerTest asserts that the started component's class name matches the expected screen. HijriCalendarTest would accept any activity the tile launched and try to build HigriCalendar from that intent.

I'll pull both pieces into a small package-private helper, HomeGrid, in the test package. It gets a static freshViewModelFactory() and a generic open(button, screen). open takes over the class-name assertion, so the Hijri and Ramadan tests check that the right screen opened. I could make a shared base test class instead, but the three tests settle differently after opening. The calendar idles the looper, and the prayer tracker has its own settle(). Static helpers leave those local steps with each test.

In this file, the @Before method delegates to the helper. openFromHome calls the helper and keeps its own extra idle. The unused imports go: ViewModelProvider, MainActivity, Field, Duration and assertNotNull. The other two tests need the same trim. The real check is that every test still passes. If btn_higri did not start HigriCalendar, this test should now fail on that assertion.